The friend-list presenter, like several sibling presenters, wires its network calls through short names such as `a_2.a()`, `.a(...)` and `.c(...)`. Nobody can tell what these do without digging. Each call should read as ordinary RxJava: results observed on the Android main thread and subscribed with the existing callback. Behaviour must not change. The goal is code the team can read, review and safely change.

Right now `queryRelation` and `refreshAll` take the repository stream from `callFriendList(cursor, keyword)` or `getFirstSystemInvite()`. They chain `.a(a_2.a())` and then `.c(...)` with a `DisposableListCallBack` or `DisposableCallBack`, and hand the result to `addDisposable`. The names say nothing about what they do. From the call shape, `.a` with a scheduler argument is probably `observeOn`, `a_2.a()` is probably the main-thread scheduler, and `.c` is probably `subscribeWith`, since its return value is treated as a disposable. I still need to confirm these mappings before swapping them. If any of them is wrong, callbacks could run on a different thread and update views from a background thread. I'd rather spell out `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)` than add a local helper, because the standard calls are what readers already know.

The same substitution has to go into the other presenters that use this pattern. In `FriendManagePresenter` the raw `i0` local and the `c_2` cast become `Single` and `Disposable`. The project also has to build against the rxandroid scheduler class. Tests should pin down three things: success and failure callbacks are delivered on the main thread, the subscription is registered through `addDisposable`, and view interactions stay exactly as they are.